The NFC reading screen has two problems. When the PIN is confirmed, it returns RESULT_OK with an empty intent, so the caller never receives the card data or the PIN it just collected. On a phone without NFC hardware, the screen should still open and show its prompt.

When the PIN is confirmed, the screen fills nfcRequestDTO with the transaction amount and the PIN from et_pwd. It then calls setResult(RESULT_OK, new Intent()), so all of that is thrown away before onBackPressed. I'll put the DTO on the result intent under the key "nfcRequestDTO". The existing test asserts the result has no extras, so it will have to read the DTO with getSerializableExtra, which means the DTO probably needs to implement Serializable; I should confirm that. The caller's onActivityResult probably has to change too, to read the DTO out of the intent. I still need to check that.

In the resume path, enableForegroundDispatch is called on nfcAdapter without a null check. On hardware without NFC the adapter is null, so the screen crashes there. The smallest fix is to skip the dispatch when the adapter is null and let the screen show its prompt as usual. I won't finish the activity in that case.

Tests should check two things: the returned DTO carries the PIN and the amount, and with ShadowNfcAdapter reporting no hardware, the screen opens and nfc_layout is visible.